The runtime-permission activity refers to support-library classes and methods only through short, unclear names such as android.support.v7.a.g, content.b_2.b, app.a_2.a and a dialog builder chained with bare a(...) and b(...) calls. Nobody can tell from reading it what it checks, requests or shows, and it probably does not build against the published support library. I want it to use the library's real, documented API names while checking, explaining and requesting permissions exactly as it does today. The screens that launch it have the same problem and need the same cleanup.

Today the activity extends android.support.v7.a.g. It filters denied permissions with android.support.v4.content.b_2.b(this, permission) compared against PERMISSION_GRANTED. It picks the ones needing a rationale with a two-argument android.support.v4.app.a_2.a, and requests them with a three-argument a_2.a using request code 1. The rationale dialog is built through android.support.v7.a.f.a_2, and its chain is the hardest part to read. The letter b stands for three different things: setting the message, adding the Cancel button, and building the dialog. The letter a stands for the Ok button, the cancel listener and the dismiss listener, told apart only by argument type.

I map each call to what its arguments and position say it must be. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, the rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with the same code 1. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton("Ok"), setNegativeButton("Cancel"), setOnCancelListener, setOnDismissListener and create. I could import the classes at the top, as other screens do, but I keep the fully qualified style the file already uses so the change stays a pure rename.

I deliberately keep behaviour identical. The same listeners stay attached with the same bodies, and the button labels stay "Ok" and "Cancel". The dismiss listener also calls finishWithResult(false), and it probably fires after an Ok click as well. I leave that as it is because this is a naming fix, but it deserves its own look. The main risk is picking the wrong overload when one letter meant several methods. I match on argument types: a String with a listener is a button, the first String-only call is the message, and the final no-argument call is create.

The same renaming is needed wherever these names appear. Help_Page, My_Profile_Page and User_Profile_Page need it for the base class, ContextCompat and ActivityCompat, TabLayout, the drawer, setSupportActionBar and the Ion image loading, and probably other files too. A test should first confirm the project compiles against the support library. It should then check that launching the activity with a denied permission triggers a system request with code 1. It should also check that when a rationale is needed, the dialog shows the given message with Ok and Cancel, and that Cancel or back-out finishes with a negative result.